The "more apps" ad grid no longer builds against the current image-text widget. The controller still uses the old widget package and its old builder calls. Its config lacks the label colour and label font that the photo picker already sets, and it exposes the developer id under a name the picker and click listener no longer use. The default item size is also wrong: it is set to a colour constant, not a size. I want the controller to compile and work with the current widget API. Labels should honour the configured colour and font, and items should fill their cell by default.

The controller holds its grid as an `ImageTextRecycler` from `com.imagetext.widget.recycler`, imports `DisplayMode` from `com.imagetext.widget.single.ImageTextPresenter`, and types `itemClickListener` as `ImageTextRecycler.OnItemRemovedListener`. The widget now lives under `app.imagetext`. The recycler type is `app.imagetext.recycler.ImageTextPresenter`, and `DisplayMode` sits on `app.imagetext.ImageTextPresenter`. `MoreAppItemClickListener` still implements `ImageTextRecycler.OnItemRemovedListener`, so it has to move to `ImageTextPresenter.OnItemRemovedListener` along with the controller's field type for the assignment to compile.

The builder calls are out of date too. I need to map each one onto the current builder. `setGrid` becomes `grid`. `setItemSize(w, h)` becomes direct assignment of `itemWidth` and `itemHeight`. `setLoadingImage` becomes `setSecondaryImageName` with the same -1, -1 arguments. `setSecondaryTextSize` becomes `setTextSize`, `entranceAnimation` becomes `animation`, and `setPadding(p, p)` becomes `setViewPadding(p)`. We always passed the same value twice, so the single-argument form should keep equal padding. I need to confirm that in the builder. I drop the `itemTag` assignment, probably because the builder no longer has that field. I should check whether anything else still reads `config.itemTag`.

The photo picker already sets `config.labelTextColor` and `config.labelTypeFace` on the config, asking for opaque white labels on a transparent background. The config has no such fields. I add both, with black as the default colour and no default font. I pass the colour to `setTextColors` for both of its slots, since we have one label colour, and the font to the builder's `font`. Using the same colour in both slots is simpler than adding a second config field that no caller sets. I also rename `responseData` to `accountName`. The picker writes `accountName`, and the click listener reads it for the developer id in the Play Store fallback URL. Adding an alias would keep two names for one value.

The `imageSize` default of `android.graphics.Color.BLACK` is plainly a mistake, since it feeds both item width and height. I switch it to -1, which probably means match-parent in the widget. That lines up with the interstitial config, which now defaults its widget size to -1. One edge case remains. Callers that never set `imageSize` used to pass a large negative colour value. Now they get -1, so their layout can change. I should check what the widget does with -1 for grid items.

Other pieces have to move together. The picker's config names must match this config: `columnCount`, `elevation`, `cornerRadius`, `secondaryTextSize`, `maxLines`, `layoutType`, `loadingImageName`, `headerBackgroundResource`, `headerFontPath`. It also calls `MoreAppFetchTask`, so the inner task class name needs a look. `DisplayMode.BOTH_IMAGE_TEXT` has to be reached through the new import. The interstitial controller needs a matching update to the widget's constructor and builder.

A test should pin down four things. A fresh config has `imageSize` of -1 and `labelTextColor` of black. A built controller's `adLoader` carries the configured text colour, font, padding and grid column count. Setting `accountName` produces the expected developer URL in the click listener's fallback path. Building with the picker's exact settings should not throw.